The notification-building code in MyService picks a construction path by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 16. A reader has to remember which Android releases those numbers mean. The checks should name the platform releases they refer to, and which path runs on which API level should stay exactly the same.

Today the method that builds the ongoing notification branches three ways on SDK_INT. At 11 or below it builds a Notification by hand and calls setLatestEventInfo. Above 11 and below 16 it uses Notification.Builder and getNotification(). At 16 or above it uses the builder chain. The logic works, but the literals 11 and 16 are magic numbers. I want each comparison to use the matching constant from Build.VERSION_CODES: HONEYCOMB is 11 and JELLY_BEAN is 16. This makes the intent readable and matches how lint and other Android code express version gates.

I keep every operator exactly as it is (<=, >, <, >=). Because the constants equal the old literals, the boundaries hold. API 11 still takes the legacy branch, API 12 through 15 take the getNotification() path, and 16 and up take the third branch. I am not changing which branch API 11 falls into, because that would be a behaviour change rather than a readability one. A check on devices or emulators at 11, 12, 15 and 16 should still show the same branch chosen as before.